Several getters in InstallRAMSetupBean assign a value to a local variable and return it on the next line. Examples are the EAR path methods and getUpdateRTCStatus. It is needless clutter that static analysis flags. Return the expressions directly so the code is leaner, with no change in behaviour.

Two methods build a path by concatenating ramFilesFolderPath with a fixed EAR name, "rmcabdgovernprocess_war.ear" and "ramhelp_war.ear". Each stores the result in a local called ret, leaves a blank line, and returns ret. getUpdateRTCStatus does the same with Status.OK_STATUS. The temporaries do nothing: there is no logging, no debugging hook and no later mutation between the assignment and the return. Inlining them keeps the exact strings and the OK status. I leave the earlier guard logic in the path methods alone, since it only runs before the return.

I am making the same cleanup in the registry and RTC configuration beans so the style stays consistent. I only inline where the local is assigned and returned right away, and I keep any method where the variable is reused. No behaviour changes, so the existing tests should pass unchanged. A quick check that the two paths end with the expected EAR names and that the status is OK is enough.